UserUtils.checkLogin is a shared utility that many screens call, for example the recharge page before opening. Today it imports the phone login activity directly. That ties the utility to a UI class in the login module, which makes it harder to reuse or move. The login redirect should keep working exactly as now, including the sdkJump flag, but without that compile-time dependency.

Right now checkLogin returns true when isLogin passes. Otherwise it calls PhoneAuthActivity.jump with the given context, or BTApp.getContext() when none is given, plus the sdkJump flag, and then returns false. That call is the only reason UserUtils imports the login activity. So a low-level helper depends on a concrete page, which probably complicates module boundaries as more screens, like YYRechargeActivity, start gating on checkLogin.

I'll build the Intent myself and point it at the activity by its fully qualified class name through setClassName. I'll put the boolean under the "sdkjump" extra key, which is what jump presumably reads. I need to check that PhoneAuthActivity actually reads that exact key and that jump doesn't do any other setup I would be skipping. One edge case: the fallback is the application context, which isn't an Activity, so FLAG_ACTIVITY_NEW_TASK must be added whenever the context isn't an Activity. A test should confirm two things. First, an unauthenticated call starts an Intent naming that component with the right extra and flags. Second, a logged-in call starts nothing and returns true. The class-name string also needs to stay in sync if the activity is ever renamed.